When a client JVM acts as a resource of an outside transaction manager, a one-phase commit of an xid does not reliably complete that xid's work on the server. This happens when the commit arrives on a thread other than the one that started the work. The commit should finish the transaction named by the xid, whatever thread delivers it, and the calling thread's own transaction should be left as it was. Outside managers routinely complete branches from their own worker threads, so today's behaviour leaves server work uncommitted or hits the wrong transaction.

In `InterposedTransactionManager`'s commit path, the two-phase branch goes through the link for `rgtid`. The one-phase branch does not. It calls `TMClient.commit()`, and that acts on whatever transaction is current on the calling thread. The existing comment says this outright. That is fine when the thread that ran `start`/`end` also commits, but an outside manager is free to call `commit(xid, true)` from any thread. On such a thread `TMClient` finds either no current transaction or an unrelated one. Either way the server resource never sees its one-phase commit for the xid's work.

The code already suggests one alternative: route one-phase commit through the link for `rgtid`, as the two-phase path does. I would rather keep `TMClient.commit()`, since it probably holds the client-side one-phase logic, the catch blocks around it already map its exceptions (`RollbackException`, `SystemException`) to `XAException`, and only give it the right context. `TMClient.contexts` is the per-thread slot it reads. So before the call I save what the thread currently holds, set it to `rgtid`, and restore it in a `finally`. There is one edge case in the restore. If the saved value is `rgtid` itself (the same-thread case), putting it back would leave a finished transaction attached to the thread, so in that case I clear the slot to null. Otherwise I restore the previous value untouched, so a thread that was running its own transaction keeps it. I should still check whether `TMClient.commit()` already clears `contexts` itself on success or failure. The `finally` overrides whatever it left, which is the behaviour I want either way.

Nothing else appears to need changing for this. The other exception handlers stay as they are, and the two-phase path is unaffected.

For the test I want a client JVM that plays the resource role. It initialises the client with `TMService.initTMClient`, gets the interposed manager from `TxHelper.getClientInterposedTransactionManager()`, builds an `XidImpl`, starts it, and makes one server call while propagating the context. Then it ends the xid, runs `commit(xid, true)` on a fresh thread, and joins that thread. Finally it asks the existing server main what its recording resource was told. The assertion should pin down that the server saw exactly "start,commit1", which is the same sequence the plain client test expects. That proves a one-phase commit from a foreign thread reaches the right transaction.